The config classes that check integer parameters against a range write the upper bound as the bare literal 2147483647. Examples are degreeCutoff, upperDegreeCutoff, topK, topN, bottomK and bottomN in the node similarity write config. The number means "no upper limit", but a reader has to recognise it as Integer.MAX_VALUE. A mistyped digit would also be easy to miss. I would like every such bound to state its intent, so the code reads the same as the comments beside it. This is cleanup only: the accepted range of every parameter must stay exactly as it is.

In NodeSimilarityWriteConfigImpl, each parameter is read with config.getInt, and an absent key falls back to the interface default. The value is then passed to CypherMapAccess.validateIntegerRange with an inclusive lower bound, an upper bound of 2147483647, and both inclusive flags set to true. degreeCutoff, upperDegreeCutoff, topK and bottomK require at least 1. topN and bottomN accept 0. Any IllegalArgumentException is collected into errors rather than thrown. None of that logic is wrong. The issue is only that the upper bound is a magic number. Nearby comments already say "Integer.MAX_VALUE", as in the ApproxMaxKCut and KGE configs, while the code says something that looks different.

The simplest fix that keeps behaviour the same is to replace the literal with Integer.MAX_VALUE wherever it is passed as the upper bound. It is a compile-time constant with the same value, so each call receives identical arguments. I considered two other options. One is a shared named constant. The other is a validateIntegerRange overload that has no upper bound. Both would add API surface and touch the validator for no real gain, and Integer.MAX_VALUE is already the name every reader knows. I'll keep the lower bounds, the inclusive flags and the error collection exactly as they are.

The same literal appears in the other config impls. LinkPredictionPredictPipelineMutateConfigImpl passes it for topN, topK, maxIterations and randomJoins inside Optional.ifPresent. KGEPredictWriteConfigImpl passes it for topK, and ApproxMaxKCutMutateConfigImpl for iterations and vnsMaxNeighborhoodOrder. I'll update them in the same sweep so the style is consistent. In the link prediction config, one comment spells out "2147483647 is Integer.MAX_VALUE". Once the code uses the constant that comment is redundant, so I'll reword it to simply name the upper bound. A project-wide search for the literal is still worth running, to catch any remaining call sites.

Because the values are identical, no edge case changes. Since the upper bound equals the largest int, it can never fail in practice, and only the lower bound matters. Existing tests should pin this down. I'd like a test per parameter asserting that 0 is rejected where the minimum is 1 and accepted for topN, bottomN, randomJoins and vnsMaxNeighborhoodOrder. The test should also show that Integer.MAX_VALUE itself is accepted and that the error messages are unchanged.